The sign-up screen that asks for extra fields (user name, company, state/address) cannot actually be used to sign up. It never sets up its layout, view models, state picker or save button, so the form does nothing. Once a sign-up fails, it also leaves the progress indicator showing and the button disabled. Opening it should give a working form that signs the user up and returns control to the user after an error.

Right now SignUpWithExtraFieldsActivity only handles the callbacks: showSignUp starts MainActivity with a cleared task, and showSignUpError shows a Toast. Nothing inflates activity_sign_up_with_extra_fields, creates the binding, or gets the AuthenticationViewModel and ImageHelperViewModel, so the form is never wired up. I need an onCreate that inflates the layout into BindingViews and sets it as the content view, then fetches both view models through ViewModelProvider. It should reuse ChangePasswordActivity.PASSWORD_PATTERN and take extraValidation from AppConfig.isStrongPasswordRequired(), so this form applies the same password rules as the rest of the app. For the state field I fill an adapter with a "Select State" placeholder followed by the india_states array. I hand the save button to the shared SignUpClickListener2 with mode 0 rather than writing a new submit path.

The listener presumably shows the progress view and disables the save button while the request runs. On an error, showSignUpError has to hide progressView and make saveButton enabled and clickable again. Otherwise the user is stuck after one failed attempt.

The test should build the activity through setup() and fill in name, phone, email, password, username and company. It should click save with the terms box unchecked and assert that no activity starts. Then it checks the terms box, clicks again, and asserts that MainActivity starts. Finally it confirms that the stored user has the right username and company and that the session holds the name.